The news detail screen sets up its action bar through calls whose names say nothing about what they do, so it is hard to tell that they set the title and the back arrow. Image downloads on this screen also cannot report a missing login on their own. Callers just get an I/O failure. We want the screen to show the news title with an up arrow in a readable way. Image fetching should report "not logged in" separately, and whether news images load at all should be controlled by app configuration.

Right now, when the screen is set up, it checks `d().a()` against null, then calls `a(...)` with the news title, `b(true)`, and then `d().a()` a fourth time with its result thrown away. What these calls mean is unclear. Judging by the arguments, they set the title and turn on home-as-up. I'll replace them with `getSupportActionBar()`, `setTitle(newsItem.getNewsTitle())` and `setDisplayHomeAsUpEnabled(true)`, keeping the null guard so layouts without a toolbar don't crash. The stray trailing call goes away, since it had no visible effect. The base activity already makes the toolbar the support action bar, so this matches how the rest of the app sets titles.

`decodeSampledBitmap` gets its connections from `AppConfig.getInstance().openConnection(uri)`. Connections that need a session can probably fail because no user is logged in. That should surface as a `NotLoggedInException`, not be folded into `IOException`, so I'll add it to the throws clause. The full-screen image activity has the same helper and needs the same signature. The background task that calls this has to catch the new exception, and I'll give it a clearer name while I'm in there. Its call site in `loadImage` has to follow the rename, and the full-screen task changes in the same way.

For gating, I'll add a small static check that reads the "images.enabled" property and parses it with `Boolean.parseBoolean`. A missing key or any value other than a case-insensitive "true" then means no images, which is a conservative default. Callers still need to consult the check before `loadImage`; I need to look at where that happens. Tests should pin down three things. The check is true only for "true"-like values. The title and up arrow are set when an action bar exists. And a not-logged-in failure is reported as such, not as a generic I/O error.